Equipping a pistol always writes the choice to Storage, even when the caller passes save as false. Callers that want a temporary pistol equip end up with it persisted. The save argument should decide whether the pistol choice is stored.

Right now equipPistolGun takes weaponKey, slotNo and save, but it forwards a hard-coded true to equipGun. Its comment says it "always saves". So any caller that asks for a non-persisted pistol equip still has the choice written to Storage. Probably that overwrites a saved pistol selection that should have stayed. The fix is to pass save through to equipGun unchanged. That matches how the flag presumably works for the other gun lists. I am keeping the slot behaviour as it is: the gun still goes into pistol slot 0 and slotNo is ignored. Changing that would be a separate decision, and getPistolGun's size check suggests slot handling needs its own look.

I'll update the comments so they no longer claim the method always saves. Callers that relied on the implicit save need checking, because any that pass false now stop persisting. A test should check two things: calling equipPistolGun with save false leaves the stored pistol value untouched, and calling it with save true stores it. In both cases getPistolGun(0) returns the new gun.